Many findViewById calls across the app's activities and adapters still carry explicit casts like (TextView) or (ImageView). These casts are redundant since findViewById became generic, and lint flags them. The code should read without the casts and behave exactly as before.

In GoodListAdapter's getView, when the row view is null I inflate goodlistitem and fill the Viewholder by calling findViewById for goodimg, goodtitile and goodprice. Each result is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`, the fields' declared types already drive inference, so the casts add nothing but noise and warnings. I drop them and keep the field types as they are. Runtime behaviour stays the same, because the unchecked generic cast fails in the same place an explicit cast would if a layout ID ever pointed at the wrong view type.

The same cleanup applies to the other activities and adapters: ShoppingCarActivity, FolderChooserActivity and its adapter, WXPayEntryActivity, SumitActivity, LoginActivity and SignActivity. In ShoppingCarActivity I also shorten ShoppingCarActivity.Viewholder to Viewholder. One edge case matters. Inference only works where there is a typed target, such as an assignment or a typed local. Any call whose result is passed straight into a method taking a subtype still needs a look. No new test is required. A successful build, plus the list rows still inflating and binding, covers the change.